The component setup code in ImportD0B2G6 and its symbolAppend helper contain leftover statements that do nothing. Some list accessor calls compute a value and then throw it away. A trailing return statement is redundant. A local variable merely caches Scheme.apply before its single use. These statements make the loops harder to read and suggest meaning they do not have. The code should be trimmed so every statement contributes something, while keeping the behaviour exactly the same: component construction, init-thunk calls, Initialize calls, exception handling and symbol joining.

The form's setup runs three passes over the component list. The first pass reads each componentInfo entry and extracts the name with caddr, the type with cadr and the container with car. The second pass calls each init thunk taken from cadddr when it is not Boolean.FALSE. The third pass calls callInitialize on the field named by caddr. Scattered through these passes are calls such as lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) whose results are never stored or used. There is also a bare return at the end of the try block right before the catch. It adds nothing, because the try body falls through to the end of the method anyway, though I should confirm that nothing after the try/catch needs to be skipped. In symbolAppend, the local apply only holds Scheme.apply for one call.

I plan to delete the unused accessor calls, drop the redundant return, and call Scheme.apply.apply2 inline. The one question is whether the discarded cadddr/caddr calls act as validation, since they could throw on a short list. Only in the init pass does a kept call read the same or a deeper position of componentInfo (cadddr); in the other passes the kept caddr is shallower than the dropped cadddr. A malformed entry would therefore still fail in a similar way in the init pass, but in the other passes an entry too short for cadddr would no longer fail there. That probably changes nothing observable, but I will check that any exception type and message that reaches processException or rethrow$ stays the same in practice.

No other code needs to change. For tests, I want a form with several components to build each one, run its non-FALSE init thunk, call Initialize in order, and still route YailRuntimeError to processException. symbolAppend should still join symbols in their original order.